MainActivity still carries a temporary workaround: a commented-out import of the AI video login screen, and an expand-view toggle that recognises that screen by comparing class-name strings. The login screen is not part of this module yet, so this stopgap is fragile and misleading. The relay banner logic should instead stay parked until the login screen arrives, and then use a proper type check.

Right now updateExpandView shows or hides layoutRelayNotification, mapping the flag to 0 or 8. It always hides the banner on the login screen, and it finds that screen by comparing getCurrentFragment()'s simpleName with the string "AiVideoLoginFragment". That check is marked TEMP, and so is the commented-out import above it. The only reason for the string compare is that AiVideoLoginFragment cannot be referenced yet. The comment on the method says only that the relay-mode banner is the expand view. Until that screen joins, the method has no real purpose here, and the string hack is pretending to support a class the compiler cannot see.

I would rather park the whole method in a block comment, written the way it should read once the login screen lands, with `currentFragment !is AiVideoLoginFragment`. Keeping the string check would compile, but it silently breaks if the class is renamed. I'll add a short note that the method joins with AiVideoLoginFragment, and drop the TEMP import line. No other file changes, so I still need to confirm that nothing else calls updateExpandView. Once it is restored, a test should check that the banner stays GONE on the login screen and follows the flag everywhere else.